The sync engine test class covers only one path: a forced settings sync for app id 2. Two other real flows have no coverage at all. The first is a server push carrying "sync_app_id" that should start a sync of that handler. The second is a client commit sent through the sync web-service proxy and answered by the cloud with a new anchor. I want end-to-end tests for both flows. I also want every test in the class to run in a clean state, so that tests do not pass or fail depending on what ran before them.

Today SyncEngineTest configures the cloud URLs and logging, sends ACTION_BOOT_COMPLETED, settles the host, and registers the sync-service binder from SyncEngineFactory.getInstance() for the BIND_SYNC_SERVICE intent. It has a single test. That test seeds settings data for app id 2, waits for the registrar to hold a handler for 2, forces a blur sync, and checks that "test.synced" becomes "v1" and that the controller log reports S_OK. The runUntil helper polls host.runUntil and sleeps 100 ms between attempts.

SyncEngineFactory keeps its engine in a static m_instance. If I add more tests to this class, the second one would reuse an engine that is still bound to the first test's host. Its registrar, handlers and pending work would all be stale. A boot in a fresh process never finds an engine already present, so I reset m_instance to null by reflection before sending the boot broadcast. Adding a reset method to the factory would be cleaner, but it would change production code only to serve tests. A reflective reset keeps the change inside this file.

After the sync-service binder is registered, I also settle the host. Anything the boot path queued can then finish before a test begins. I raise the poll sleep to 250 ms. The push and commit flows cross real threads, so waking less often is enough and wastes less time in busy loops. I move the settings payload into a shared SETTINGS byte array because two tests now use it.

For the push test, the device first has to exist in the cloud and hold a live push connection. Without that, a push goes nowhere and the test would fail for the wrong reason. So I wait until host.cloud.getDeviceIds() is non-empty and host.push.isConnected reports true for the first id. I also wait for the registrar to contain handler 2. Only then do I seed SETTINGS and push "sync_app_id: 2" on the "Sync" channel. The outcome to pin down is that "test.synced" turns into "v1". That proves the push was parsed and routed to the right handler, with no forced sync involved.

For the commit test, I bind to the BIND_SYNC_WSPROXY_SVC action and capture the IBlurSyncWSClient2 in a one-element array from onServiceConnected. postClientCommit is probably a blocking network call, so calling it on the thread that drives the host loop would likely deadlock. Instead I wrap it in a FutureTask, start it on its own thread, and let runUntil pump the host until the task is done. I send app 60, anchor 7, payload "change" and format "gpb".

The commit test should pin down three things. The cloud's recorded syncCommits for app 60 must hold a WSCommitRequest whose app data is "change". The response status must equal SyncWSStatusCode.OK. The new server anchor must be greater than 7. Together these show that the request reached the server intact and that the reply was decoded back through the proxy. This depends on the fake cloud exposing syncCommits keyed by app id, and I need to check that it does. The existing forced-sync test should keep working with the shared SETTINGS constant.